Deleting the song that is playing should move playback to the song that came after it, and deleting the last queued song should wrap to the first. With repeat turned on, this goes wrong: the skip after the delete does not land on the following song. The behaviour should be the same whether or not repeat is on, both from the player screen and from the song list.

Today, after removing the playing entry from PlaybackService.path and name, both PLayedSongNew and NewAllSongAdapter step position back by one, wrapping, and then call skipToNext. That relies on a skip moving forward one place. In repeat mode the skip plays position itself, so stepping back plays the song before the deleted one, not the one after it. I'll put one static helper in PlaybackService that both screens call once the entry is gone. Outside repeat it keeps the old step-back-with-wrap. In repeat it leaves position where it is, taken modulo the new size, so deleting the last entry wraps to the first. Keeping this in one place stops the two callers from drifting apart again.

In the adapter, an entry before the current song only needs position decremented. The current position is at least one there, so no wrap is needed. The helper applies only when pos equals position, and it stays guarded by a non-empty queue. The player-screen test should cover both modes with four songs. Deleting Delta, the last song, should play Alpha and leave three paths. Then, with repeat on, deleting Alpha should play Beta and leave Beta and Gamma.